The skin list adapter uses names that don't match what they hold. The full list of skins is called a "wall" list, the constructor argument and bound item are called "web lists", and the filter loop variable is named after Android versions. The row's web view is called an image URL, and the text view that shows the skin's name is called a category. These names make the adapter hard to read and mislead anyone changing it. They should describe skins, the web view and the name label, and match in the premium adapter. Behaviour must not change.

Right now SkinAdapter keeps two public static lists. wallList holds every skin passed to the constructor, and mFilteredList holds what is currently displayed. The constructor takes the list as webLists and assigns it to both. onBindViewHolder reads the row's Skin from mFilteredList into a local called webList. It loads an HTML preview into a ScrollDisabledWebView field called imgUrl and sets the skin's name on a TextView called txtCategory. getFilter either returns wallList for an empty query or walks it with a loop variable called androidVersion, keeping skins whose lowercased name contains the lowercased query. None of these names says what the thing actually is, which is the whole problem. Nothing is broken functionally.

The fix I want is a plain rename with no behavioural edits. wallList becomes skinList and the constructor parameter becomes skins. The bound item and the loop variable both become skin, imgUrl becomes webView, and txtCategory becomes txtName. I am deliberately not taking the chance to restructure. Making the lists non-static, or replacing the second mFilteredList.get(position) call that builds avatarurl with the local, might tempt me, but either would change semantics or widen review. The static field in particular is reached from the test, so I keep it static and public and only change its name. Reusing the name skin in onBindViewHolder and in performFiltering is fine, because they are separate scopes.

I also leave the layout IDs R.id.imgWall and R.id.txtCategory alone. Renaming them would touch layout XML. The test looks rows up by R.id.imgWall, so the change would ripple further than this cleanup needs. So txtName is still looked up via R.id.txtCategory, and webView via R.id.imgWall. That mismatch is acceptable for now and can be handled in a separate resource cleanup.

Comments need updating alongside the code. The note in onBindViewHolder says position indexes mFilteredList and differs from the skin's place in wallList. The getFilter Javadoc says matches keep wallList order. Both should say skinList so the comments don't refer to a field that no longer exists. The WebView setup in the ViewHolder constructor calls imgUrl many times: getSettings, scrollbar toggles, JavaScript settings, the third-party cookie call, background colour and initial scale. Every one of those has to move to webView, and the call order and the values stay exactly as they are.

PremiumAdapter has the same shape: static wallList and mFilteredList, a webLists constructor parameter, a webList local, and an imgUrl WebView whose alpha follows the premium lock state. I will rename those the same way so the two adapters read alike, including its Javadoc about position. MainActivityTest assigns install_skin through SkinAdapter.wallList.get(0) and must switch to SkinAdapter.skinList. Because these are public static fields and public ViewHolder fields, other activities or fragments may well reach them too. I still need to search the project for wallList, imgUrl and txtCategory used as field names, and for the getter calls, before I consider this done. Any missed reference will fail to compile, which at least makes it visible.

For testing, the existing rowLoadsPreviewWithEscapedSkinUrl test is the main guard. It mutates the first skin through the renamed static list, rebinds, and decodes the WebView's last loaded data to check that the quoted URL is escaped. If it passes unchanged apart from the field name, the loadData path and the static list wiring survived the rename. It would also help to confirm that filtering still returns the full list for an empty query and a case-insensitive subset otherwise, and that the row's name label still shows getName_skin().